The upcoming-achievements screen for coaches, like several challenge screens next to it, refers to its reactive stream and subscription types by short, unclear names such as b_2, c_2, p and f.b.u. Nobody reading the fragment can tell that one is a composite of subscriptions, one a single subscription and one a stream. I want these types to use the standard, readable names from the reactive library. Behaviour must stay exactly as it is: the list still shows six achievements, trimmed or padded from the catalog. This matters because these screens are hard to review and maintain in their current form.

The fragment keeps a field of type b_2 that collects subscriptions. padWithCatalogAchievements returns a p of the achievement list, built by mapping AchievementUtils.loadAchievements(count) through a ListMergeFunction. toDisplayList returns an f.b.u. It cuts the list to the first six items with p.just on a subList, pads it through padWithCatalogAchievements when it has fewer than six, and otherwise wraps it unchanged. onLoadStarted takes a c_2 and only calls showLoading. From how each is used, b_2 is probably the composite disposable, c_2 a single disposable, p the Observable class, and f.b.u the source interface a flatMap-style operator expects.

I will switch the imports to CompositeDisposable, Disposable and Observable from io.reactivex, and write the return type of toDisplayList as io.reactivex.ObservableSource. This matches the neighbouring activity and fragments, which move to the same names, so all these screens read alike. I will not redesign the flow. I could make toDisplayList return Observable, since every branch already yields one, but keeping ObservableSource leaves its signature the same as before, so the method reference where it is passed still needs no change. It is a type rename only: method bodies, counts and the subList view stay the same.

The risk is a mismatch. If one of these short names does not match the library type I map it to, the code will fail to compile or bind to the wrong overload. I need to check where disposables is cleared or disposed. That call probably still uses a short method name, just as another screen still calls disposables.e(), and it has to resolve on CompositeDisposable. I also need to check that the doOnSubscribe consumer built from onLoadStarted still accepts a Disposable. The other screens that move together need the same checks, including the ones that also rename their event bus references.

A test should pin down toDisplayList. Eight items should come back as the first six. Exactly six should pass through unchanged. Four should trigger a request for two catalog achievements and merge them in. The result can still be shorter than six when the catalog lacks entries. A clean build of the module is the main check that the renamed types resolve.